Every Tips page calls MediaSessionCompat.b(this, appId) where it means to start the Mobile Ads SDK, and it loads its banner through an unclearly named adView.a(request) call. None of this says what it does. Readers can't tell which ad calls happen on each page. The pages should use the ads library's own calls, so the ad setup reads plainly and matches the library docs.

In onCreate, this page calls MediaSessionCompat.b(this, "YOUR_ADMOB_APP_ID") under the comment "initialize ads with the AdMob app ID". That reaches ad startup through a media-session class, which makes no sense to a reader. It also keeps an otherwise unused support-library import alive. The banner request goes through adView.a(adRequest), and nothing in that name says it loads an ad. I'm replacing these with MobileAds.initialize(this, appId) and adView.loadAd(adRequest). The app ID stays as it is, and so does the order: startup first, then the banner. This is a naming fix that is meant to keep behaviour unchanged. It is not a rework of the ad setup.

I'm leaving the other names that are unclear in the same way for now: d, h and a_2.a(). Changing them would touch the interstitial code too, and it's wider than this fix needs. The same edit is needed across all the Tips pages, including those with placeholder "ca-app-pub-…" IDs. I still need to check that nothing else depends on the MediaSessionCompat import. A test should confirm that each page initialises ads and then loads the banner without errors.